Tutors cannot save their Zoom live-class link, and the EzCredit fee screen cannot show which EMI schemes are available. Both need backend calls that the app's single data facade does not offer yet. Add them so the screens can show the server's answer or failure messages.

Today DataManager is the one facade the view models and presenters use for the session and the backend. It ends with getGradingSetting and saveGradingSetting, and it has nothing for posting a Zoom link or fetching EMI schemes. The new Zoom view model and the EzCredit schemes view model call dataManager directly, so the interface needs two more methods. One is saveZoomLink(apiToken, params), which returns Observable<BaseResponseModel> to match saveGradingSetting. The other is getEmiSchemes(apiToken), which returns Observable<DataResponse<List<EmiScheme>>>. That means importing EmiScheme and java.util.List.

I am keeping the style of the existing grading calls: a token plus a JsonObject body, and a DataResponse wrapper. I could give callers ApiService directly, but that would skip the facade the rest of the code goes through. AppDataManager has to implement both methods by delegating to the matching ApiService endpoints. I should also check for any other DataManager implementations or test fakes that need these methods. A test should confirm that each facade method forwards the token and body to the right ApiService call and passes back its Observable unchanged.